A SAML log-in request can name any AssertionConsumerServiceURL, and we accept it and send the response there, even when it differs from the address configured for that service provider. Requests naming a different URL should be rejected with a clear error.

Right now the constructor reads the AssertionConsumerServiceURL attribute from the request root. If it is empty, it falls back to serviceProvider.getAssertionConsumerUrl(). Otherwise it takes the request's value as it is. So the configured URL only acts as a default, and a request from a known issuer can direct the response anywhere. I want the configured URL to be the only accepted destination. An empty attribute should still mean "use the configured one".

The simplest approach is an explicit check just before the assignment. If the attribute is non-empty and not equal to the configured URL, throw a SamlException that names the issuer, matching the style of the existing "not configured" error. I could instead always use the configured URL and ignore the attribute. But that would silently hide a misconfigured provider, and a rejection makes the problem visible. The comparison is an exact string match, so any difference in case or a trailing slash now fails. I should check whether the stored provider URLs are normalised. Tests should cover three cases: an empty attribute falls back to the configured URL, a matching URL is accepted, and a different URL throws.